The class for theme line and effect style data is named `EffectStyle2`. The name says nothing about what it holds, and the "2" suffix suggests a second copy of something. Readers of the theme-parsing code cannot tell what it models. A descriptive name is wanted, with behaviour left unchanged.

`Theme` keeps a `Vector<EffectStyle2>` called `effectStyles`, fills it through `addEffectStyle`, and hands it out through `getEffectStyles`. In the parser, `FillElement` builds one of these objects in `onStart` and sets `width` from the `w` attribute. It keeps the object in a field called `lineProps`, and the `LnStyleLst` context forwards such objects to `theme.addEffectStyle`. So in practice the object holds line properties. I'm renaming the type to `ThemeLineStyle` to match that. I'm not inventing a new class or splitting the fields.

This is a pure rename. Every reference has to move together: the field, the constructor initialisation, the add method and the getter in `Theme`, plus the parser classes and the class file itself. Any other users of `getEffectStyles` probably need a look as well. I'm leaving the method and field names (`effectStyles`, `addEffectStyle`) as they are to limit churn. The only test needed is that everything compiles and a theme parses into the same list of styles with the same widths as before.